The field definition wrappers in JaxWsFileroClass cast values that already arrive with the right static type. The Long and Double default values, and the date, time and timestamp default, minimum and maximum values, are all cast by hand to Long, Double or XMLGregorianCalendar. These casts do nothing at runtime, but they add noise and produce redundant-cast warnings in the build and the IDE. Real warnings get lost among them. Please remove the unneeded casts so these methods read plainly. Behaviour must not change, and no other files should need to change.

In the Long and Double field-definition wrappers, getDefaultValue returns getFieldDefWs().getDefaultValue().getValue() with an explicit cast to Long or Double. The date, time and timestamp wrappers do the same with XMLGregorianCalendar. Their getDefaultValue branches cast getFieldDefWs().getDefaultValue().getValue(). Their getMinValue and getMaxValue methods cast the result of the local helper getValue(getFieldDefWs().getMinVal()) or getValue(getFieldDefWs().getMaxVal()). After that they check for null and convert the raw calendar to LocalDate, LocalTime or Instant.

These casts are there because the code was probably written as if the generated web-service types returned Object. Most likely the default-value accessor on each typed field definition is already parameterised, something like a JAXBElement of Long, Double or XMLGregorianCalendar. The getValue helper is probably generic too, inferring its return type from the element it is given. If so, each cast is an identity cast. The compiler accepts it and the tooling flags it as redundant. I need to confirm this on the generated classes and on the helper's signature before relying on it. If any of these calls really returns Object, dropping the cast breaks the compile, so the build is the first check.

I prefer simply dropping the casts to the other options. I could suppress the warning with an annotation, but that hides the noise instead of removing it, and it would also hide a real unchecked problem later. I could replace the casts with helper conversions or instanceof checks, but that adds code to handle types the signatures already guarantee. With the casts gone, the declared types carry the information, and the compiler will catch a real mismatch if a generated type ever changes.

Runtime behaviour should not change. An identity cast on a value whose static type already matches adds no check the JVM would otherwise skip. There is one nuance with generics: if a JAXBElement were fed a wrong type through raw usage, the erased cast would still happen implicitly at the assignment or return, so the failure would be the same ClassCastException in the same place. Null handling stays as it is. The methods keep their rawValue == null checks and return null, and getValue on a null element is handled exactly as it is now. The other branch of the date, time and timestamp default-value methods, which sits before the else, is outside this cleanup, and I leave it alone.

Nothing else should need to change. The edits stay inside the anonymous or inner wrappers in this class, and their public return types (Long, Double, LocalDate, LocalTime, Instant) stay the same. Callers see the same API. I will also check this class for other casts of the same kind that these edits miss, such as on string or boolean fields. I'll only touch them if they are equally redundant.

For tests, the main guard is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviour tests should cover the following. The Long and Double wrappers return the configured default values. For the date, time and timestamp wrappers, default, minimum and maximum convert correctly from a known XMLGregorianCalendar and return null when the underlying value is absent. These tests should already pass before the edit and must still pass after it.